The KTP identity screen saves the user's ID-card camera shot and its cropped copy into the root of shared external storage, where other apps can see them. Those files also stay on the device after the user leaves the screen. The photos should live in the app's own storage area and be removed when the screen closes.

Right now mPhotoFile and mCropFile are built from Environment.getExternalStorageDirectory(), as "photo.jpg" and "crop_photo.jpg" at the top of shared storage. Nothing in the activity deletes them. After a user uploads their ID card, the raw and cropped images are left in a public location indefinitely. I'll point both files at App.getInstance().getExternalFilesDir(null). That is app-specific, needs no extra storage permission on newer Android versions, and the system removes it on uninstall. I'm using the application instance because these are field initializers that run before the activity is attached. I'll also add an onDestroy override that calls super and then deletes both files, so they only exist while the screen is alive.

The capture intent hands these files out through a FileProvider. Its paths configuration probably has to cover the external-files directory, which I still need to check. The test should confirm that the crop output path handed to the cropper lies under getExternalFilesDir(null) and exists after the flow. It should then confirm the file is gone once the activity controller is destroyed. A separate test should confirm that the camera intent still uses the fileprovider authority once permission is granted.